The chat audio player listener still sets the audio view's old playback flag, isPlaying, but that flag is being renamed to playing. The listener has to clear the renamed flag after an error and at the end of playback, so the next click plays again.

Today ChatAudioPlayerListener writes audioView.isPlaying = false in two places. One is the error callback, after it puts the stopped icon on playButton. The other is the end-of-playback branch, after setPlayWhenReady(false) and seekTo(0L). The field on the audio view is probably being renamed to playing, perhaps so it no longer looks like an isPlaying() accessor. Until both writes point at the new name, this listener will not compile. Nothing else in it needs to change: the drawable, the pause and the rewind stay exactly as they are. An alias or accessor would also work, but it adds surface for no gain, because the field is assigned directly from here.

ChatAudioStateListener makes the same two assignments and needs the same update. Other readers or writers of the flag, including the audio view itself, still need a look. A test should pin two cases. First, after a player error, playing is false and the next click starts playback. Second, when playback ends, the player is paused and at position 0, and playing is false.